The external-module registration in the application's startup spells out each bootstrap class with its full package path. This is noisy, and a leading name like `facebook`, `com` or `ti` can clash with other names in scope. The registrations should use plain class names while registering the same three modules.

Before `KrollRuntime.init` runs, the startup code creates a `V8Runtime` and registers three external modules: "facebook", "com.onecowstanding.flurry" and "ti.map". Each one points at its bootstrap class through a fully qualified name such as `facebook.FacebookBootstrap`. In Java, a qualified name whose first segment matches a field or variable in scope resolves to that field or variable, not to the package. So a short top-level package like `facebook` or `ti` is fragile here, and the lines are also hard to read. I want to refer to `FacebookBootstrap`, `FlurryBootstrap` and `MapBootstrap` by simple name.

That only compiles if matching imports exist at the top of this file, so I need to check them or add them there. The three simple names are distinct, so there is no clash between them. The module id strings and the order stay the same: all registrations still come before `KrollRuntime.init`, and the stylesheet is created after it. A check should confirm that the file compiles and that the app starts with all three modules resolvable under their existing ids.